The QuickPayBillJobTest and PayForOthersReloadJobTest classes each carry an identical private helper that loads a stub payment page and follows a labelled link. Two copies mean two places to fix when the stub page's link format changes. The test suite should have one shared helper that both Job 29 tests call.

Today QuickPayBillJobTest and PayForOthersReloadJobTest each define a private followPage(url, label). It builds an OkHttpClient, GETs the page and reads the body as a string. It then matches an anchor of the form `<a href="...">label</a>` with a regex and takes the href. Finally it resolves that href against the page URL with toHttpUrl().resolve and fires a second GET whose response it closes unread. The bodies are identical, so this is plain duplication. It will drift the first time the stub page's link markup changes and only one copy gets updated.

The `runner` package already holds shared test helpers such as `find` and `StubbedApp`. I'll move followPage there as a top-level function and import runner.followPage in both tests. That also lets me drop the three okhttp3 imports from each test. The copy moves verbatim, so it keeps its behaviour: the `!!` on a missing link or body still fails the test loudly. Call sites stay the same because the signature does not change. The guard is both tests still passing and still observing payment success or failure through the stub.